UserActivity's unfriend receiver is released only in finish(). If the activity is torn down without passing through finish(), for example when the system destroys it, the receiver stays registered with LocalBroadcastManager. That leaks the activity and lets broadcasts reach a dead screen. It should always be unregistered when the activity goes away.

Right now registerUnfriendReceiver is documented as paired with unregisterUnfriendReceiver in finish only. finish calls unregisterUnfriendReceiver inside its try block, and a comment says this is deliberately not done in onDestroy, so updates stop as soon as the screen starts closing. onDestroy just calls super.onDestroy(). The trouble is that finish is not the only way an activity dies. The system can destroy it directly, for instance for configuration changes or to reclaim memory. On that path the LocalBroadcastManager registration stays alive and holds the activity.

I'll keep the early unregister in finish, because stopping updates as soon as closing starts is still wanted. I'll also call unregisterUnfriendReceiver from onDestroy and update both the doc comment and the finish comment to describe the pairing. That means the normal path calls it twice, so unregisterUnfriendReceiver has to tolerate being called when the receiver is already gone or never registered. I still need to check how it handles that, for example whether it null-checks or clears the field. A test should destroy the activity without calling finish and confirm the receiver gets no further broadcasts. It should also confirm that finish followed by onDestroy does not throw.